When a context property key in a runtime REST response repeats three or more times, the merged result is wrong, probably with a bogus extra entry. Keys whose repeats all have null values get merged as nested values. Each repeated key should merge into exactly one entry, and all-null repeats should become an empty simple-value list.

Right now findDuplicatedKeys returns the key once for every repeat after its first, so keys a, a, b, a give [a, a]. The merge loop then handles the same key twice. The first pass removes every property with that key and combines them. The second pass probably finds no properties left. With no non-null simple values, the empty group falls through to combineAsComplexValues, which likely adds a spurious or overwriting entry. Adding distinct() to the duplicate-key result means each key is merged exactly once. I prefer that to guarding against an empty group inside the loop, because the helper's job is to name repeated keys.

A second case: if every duplicate has a null value and a null complexValue, the current check still routes them to the complex path. That seems wrong. I want the simple path whenever none of the duplicates carries nested values, which yields an empty simple list. Mixed groups, with some complex values and only null simple values, stay complex. Tests should pin down three cases: a key repeated three times gives a single merged entry, all-null duplicates merge as an empty simple list, and complex duplicates still merge as complex.